The HTTP error handling spreads bare numbers like 400, 401, 406 and 500, plus the internal 600 and 1000, across the retry logic, the message handler that shows toasts, and the request utilities. Nothing says what each number means, and the sending and receiving sides only agree because someone typed the same literal twice. I want these codes defined once, with readable names, and used everywhere they are checked or posted. The numeric values and the user-facing behavior (toasts, logout, token refresh) must stay exactly as they are today.

Today the retry function in ProxyHandler's invoke path inspects each Throwable. If it is an HttpException with code 401, it calls refreshTokenWhenTokenInvalid. For code 400, it reads the error body, checks for a no_toast field, and posts a Message whose what is 400 and whose obj is the cleaned-up message. For 500 and 406 it sends empty messages with those same numbers. A SocketTimeoutException sends 600, and anything else sends 1000. The refresh observer sends 401 when the refresh itself fails with an HTTP error. The inner Handler then switches on msg.what over the same six literals to show toasts or to log out. HttpRequestUtil switches on exc.code() with 400 and 406 in several places.

The issue is not a bug but a fragile coupling. Message.what is being used as a channel that carries HTTP status codes, and two of the values, 600 and 1000, are not HTTP statuses at all; they are codes the client made up. Nothing ties the sender in the retry function to the case labels in handleMessage except matching literals. A typo on one side would silently drop a toast or a logout. I want a single place in com.mivavia.http.api, next to ErrorModel, that names each of these codes, so that both the senders and the receivers refer to the same symbol.

I'll use plain static final int fields rather than an enum. Every consumer switches on or compares an int, either exc.code() or msg.what. Java case labels need compile-time constants, so the fields must be initialized with literals. An enum would force a mapping step at every switch and at every sendEmptyMessage call, and that step buys nothing here. Keeping the codes as private constants inside ProxyHandler would not work either, because HttpRequestUtil needs the same 400 and 406 meanings. The names should say what the code means to the app: TOKEN_INVALID for 401, ERROR_MESSAGE for 400, NO_TB_AUTHORIZATION for 406, SERVICE_ERROR for 500, NETWORK_TIMEOUT for 600 and OTHER_ERROR for 1000.

The values must not change. The handler cases still toast the same strings, 401 still triggers logout, and the retry path still treats only 401 as refreshable, as the existing comment about "every status except 401" describes. The constants must also stay distinct so the switch compiles and each message still dispatches to its own case. 600 and 1000 sit outside the status codes handled here, so mixing them into the same what space stays unambiguous.

Beyond ProxyHandler, the switch statements in HttpRequestUtil that match 400 or 406 need the same treatment, and both files need the import. Other classes probably compare against these numbers too, for example event receivers that look at the code carried by GetTbLinkEvent or GetTbDetailEvent. Those still need a look, so that no lone literal remains to drift from the shared definition.

For tests, I'd pin the constant values themselves to 401, 400, 406, 500, 600 and 1000, because callers and any server contract depend on them. I'd also check that the retry function still routes a 401 HttpException to the token refresh. A 400 with a message body should produce a Message whose what matches the ERROR_MESSAGE case, and a timeout and an unknown exception should reach their respective toast cases. Since the change is meant to be behavior-neutral, an existing error-path test suite should pass unchanged.